CardTypeB still treats navigation progress as nullable, in both its constructor and its header-text override. The map-card base it extends, and sibling cards such as NavigationSectionCard, now use non-nullable progress. CardTypeB should follow the same contract so it builds and behaves like the other cards.

CardTypeB passes a LiveData<NavigationProgress?> to MapCard and overrides buildHeaderText with a nullable NavigationProgress. NavigationSectionCard now extends MapCard and passes LiveData<NavigationProgress>, and it overrides buildHeaderText with a non-null parameter. So MapCard's constructor and abstract header method probably take non-null progress now, and I should confirm that in MapCard. If they do, CardTypeB's nullable signatures no longer match: the constructor argument is the wrong type, and the override no longer overrides anything.

The fix is to make both the constructor parameter and the override parameter non-null. I won't keep a nullable variant with a special path, because that would split the card contract again. The isCurrentSection check still tests tm != null. That test becomes redundant but harmless, so the header logic is unchanged: the section counts as current only while progress is active and its sectionIndex matches. I still need to check every caller that builds CardTypeB and make sure each one supplies a non-nullable LiveData. A test should check that the header text differs when progress is active on this section and when it is not, including the remaining-stop count.